The splash orbit screen needs orbit layout data for every skin. There is no per-skin layout today, so a skin without hand-made coordinates has nothing to place its pieces by. I want each skin in the skin list to get a usable layout automatically. It should be a tilted elliptical ring inside a square content box, with twelve pieces evenly spaced around it and the pole star centred above. Each skin's textures live in its own folder under splash-orbit/. That way adding a skin never leaves the splash screen without layout data.

The splash code already animates pieces along an orbit. It has a file-private TWO_PI, and orbitBob staggers each piece's vertical bob by id, using BOB_PERIOD_MS and a phase offset. What it lacks is a source of per-skin layout data keyed by skin. Writing coordinate tables by hand for every skin would drift whenever SKINS changes. So I want to build the table by walking SKINS and producing one layout per key.

The geometry is simple enough to compute. The content box is 1000 by 1000. The ellipse is centred at (500, 600) with semi-axes 420 and 150, tilted by -10 degrees. I convert that angle with TWO_PI / 360 and rotate each point by the usual tilt formula, so I need cos imported alongside sin. Twelve blocks of side 72 sit at phases k·TWO_PI/12. Each block's rectangle is centred on its anchor point. The packed array holds seven floats per block: x, y, width, height, anchor x, anchor y and phase. The pole star goes at 470, 80 with size 60 by 60, which puts its centre on the box's midline at x = 500. The trailing float array is passed empty. I'm not sure what it carries, so it still needs a look. The draw order is the identity order.

Making TWO_PI internal is probably needed because other code in the module wants the same constant. Widening its visibility is simpler than duplicating it. OrbitSet's constructor parameter order has to match exactly what I pass. I should double-check that, since a swapped a/b or width/height would go unnoticed.

A test should check several things. The map has exactly one entry per SKINS key, and keys must be unique or associate silently keeps only the last one. Each set has 12 blocks of 7 floats each. Every rectangle's centre equals its anchor. Phases step by TWO_PI/12. The block at k = 0 lies at cx + a·cos(tilt), cy + a·sin(tilt).